When coins are spent to unlock an episode, the unlock is not reliably saved on the device: if that episode has no local record yet, it can show as locked again later. Every paid unlock should be stored locally.

Right now the unlock path launches on Dispatchers.IO and calls updateEpisode on the episode DAO. An update only touches a row that already exists. If the user unlocks an episode that was never written to the local database, nothing is stored, even though the coins are still deducted through the Firebase increment and transaction entry. Calling insertEpisode instead covers both cases. I still need to check that its conflict strategy replaces an existing row, so a repeat unlock overwrites rather than fails. A test should pin down that unlocking a previously unstored episode leaves a row in the database.

The explicit IO dispatcher can probably go. The DAOs appear to handle their own threading, and the video screen now runs on the main dispatcher on the stated grounds that the DAOs move off it. So a plain scope.launch is enough, as long as insertEpisode is main-safe, which I should confirm. The CoinOrder record also needs building with positional arguments. Its constructor now seems to take two extra fields between amount and videoId, which this purchase leaves null. The order id, type 2, negative coin amount, episode id, uid, title and timestamp stay the same, so the argument order needs checking against the constructor.